The project no longer builds: several views still use property or call syntax that no longer matches the classes they depend on. The time picker reads the pre-order days as a property, although that model now offers them only through a call. Every screen should compile and inflate again with its current behaviour intact, so that the layouts can be checked to load under the app's theme.

TimePickerView reads `preOrderTimes.days` in several places. It uses the list to pick the default day when none is selected, to size the day NumberPicker and supply its labels, to find the index of the selected day, and to map a new picker value back to a day in the value-changed listener. PreOrderTimes is probably now a Kotlin class with an explicit `getDays()` function rather than a property, so Kotlin no longer resolves `.days` and the file fails to compile. I could add a `days` property to the model instead. But the companion fixes in other views go the same way: they adapt callers to the current API (`getChanges()`, `isFulfilled()`, `setRating`, `instance`) and leave the classes alone. So I switch each read to `getDays()` and keep the model unchanged.

Behaviour should stay identical. An empty days list still throws on index 0, a selected day missing from the list still gives an index of -1, and a day with no hours still fails in the listener. I leave those alone because the task is only to compile. If `getDays()` built a fresh list on each call, `indexOf` would depend on element equality, which probably holds for these value types. That still needs a look, and caching the list in a local would also be fine. The new Robolectric test inflates every layout in the Flow context and expects no failures. It should pin down that the screens, presumably including this picker, load without exceptions.